Shared game state is scattered across several holder classes under names that don't agree. LevelScreen reads it through Game, with names like levelNumber, navigator, canvasWidth/canvasHeight, sceneRenderer, clock and musicPlayer. Other screens reach the same kind of state through GameCanvas or GameCanvas2 under yet other names. Anyone reading across screens has to map several aliases to one concept. LevelScreen should use the single shared holder the rest of the screens are moving to, with consistent names. Its behaviour must stay exactly as it is: level advancing, the soft-key navigation, drawing and music.

Right now LevelScreen gets everything global through Game. It reads and bumps Game.levelNumber to choose screens and level data. It navigates with Game.navigator.show(Game.screens[n]), draws into Game.graphics sized by Game.canvasWidth and Game.canvasHeight, and renders the scene through Game.sceneRenderer while stamping time on Game.clock. It also starts the menu tune via Game.musicPlayer when Game.musicEnabled is set. None of that is wrong as logic. The trouble is that the screens beside it now go through Globals, with selectedLevel, controller, screens, graphics, screenWidth/screenHeight, renderer, scene, music and musicEnabled. LevelScreen is probably one of the last places still on the old names.

The job is a pure rename of references. The mapping I'm using: levelNumber becomes selectedLevel, navigator becomes controller, and canvasWidth/canvasHeight become screenWidth/screenHeight. sceneRenderer becomes renderer and clock becomes scene, which is the same object other screens add cameras to. musicPlayer becomes music. graphics, screens and musicEnabled keep their names but move to Globals. I could instead add forwarding aliases on Game and leave this file alone. That would keep two spellings of the same state alive, and the point is to stop that. Touching the call sites directly is cleaner.

Every branch condition has to stay the same. The odd/even test on the level picks screens[2] or screens[3]. The increment only happens while the level is below 9, otherwise it goes to screens[0]. The key masks 0x2000, 0x100 and 0x4000, the 13-pixel bottom bar, the icon offsets and the colours all stay as they are. The three switch statements choose the frame tables by level number for inGame, inMenu and the default case. They must switch on the same value they did before, or a wrong cutscene loads. That holds as long as Globals.selectedLevel is the very field the game screens write when a level is picked. It probably is, since GameScreen and GameScreen4 key off it now, but I'll confirm nothing else keeps a separate copy.

Edge cases. The increment writes back into shared state, so it must land on the same field the next GameScreen reads, or the follow-up level desyncs. The catch block in drawScene still has to call finish on the renderer, so a failed frame doesn't leave the renderer half-open. The music check has to read the same flag the splash menu sets. SplashScreen now writes Globals.musicEnabled from its two menu rows, so this file's check has to read that field as well.

Elsewhere, any remaining readers of the old Game, GameCanvas or GameCanvas2 fields need the same treatment in one pass, so the old holders can eventually go. That includes the menu screens that open LevelScreen and anything touching tiltControl, maxLevelReached or levelTimes. LevelController may also reference Game internally and needs a look. Globals must actually expose every name used here with matching types and mutability: selectedLevel must be writable, controller must have show, and scene must have setTime.

For testing, a simple check is to drive LevelScreen with each soft key at a few level numbers, such as an odd one, an even one, and the level-9 boundary. Then I assert which screen index the controller was asked to show and that selectedLevel incremented only below 9. I'd also check that entering the screen with music enabled plays the menu MIDI, and that each inGame, inMenu and default path hands LevelController the same frame table as before.